When junk items are sorted by size, large items whose sizes differ only slightly can come out in the wrong order or be treated as ties. The largest-first ordering should be exact for every size so the list users see is reliable.

In `ItemComparator.compare`, case 0 orders `JunkItem`s largest-first by calling `Float.compare` with the arguments swapped. I take `size` to be an integral byte count, probably a `long`. Passing it to `Float.compare` widens both values to `float`, and that drops low-order bits once a size is large. Distinct sizes can then round to the same float and compare equal, so the ordering goes wrong. The comment about NaN sorting above everything also doesn't apply to an integer field.

Switching to `Long.compare` with the same swapped arguments keeps the descending order and makes it exact. I'll trim the comment to match. `JunkSortComparator` has the same case 0 and needs the same fix, so the two comparators agree. Cases 1 and onward stay as they are. A test should take two large sizes that differ by one byte and check that the larger sorts first. It should also check that equal sizes return zero and that small sizes still sort descending.